The favorites (collection) list gets its data through a dedicated wrapper type, ResponseCollectGoods. Its items duplicate fields that the store goods bean already has. The collection-list call should return the same generic result envelope as the other API calls, with each entry reusing the shared goods fields. That way the favorites page stays consistent with the rest of the network layer and does not drift from the goods model.

Today ApiService.getCollectList returns an Observable of ResponseCollectGoods. CollectPresenterImpl subscribes with a Consumer of that type. In accept it hides the loading layout, stops the swipe refresh, and branches on response.getStatus() != 0. The bean declares its own id, title, pic and price, and adds invalid. Other endpoints, such as getShareHistory, already return BaseResult<...>. So I am switching getCollectList to BaseResult<List<CollectGoodsBean>> and making CollectGoodsBean extend StoreGoodsBean, keeping only invalid. The presenter's Consumer type and its import need to follow: drop ResponseCollectGoods and import com.dtk.lib_base.entity.BaseResult.

The status check should carry over unchanged, since BaseResult also provides getStatus. I still need to check that the rest of accept reads the list the way BaseResult exposes it, not through an accessor left over from the old wrapper. The adapter and anything else that calls getId, getTitle, getPic or getPrice now depend on StoreGoodsBean having compatible getters, so that needs a look. A test should parse a sample collection-list response into BaseResult<List<CollectGoodsBean>> and confirm that status, the inherited fields and invalid all populate. It should also cover an empty or null list.